The XML and table tools have behaviour that nothing checks, and some of it is probably broken. The reader should work without a root name. Documents read from a folder, or in a later run into the same store, must stay separate and not merge. The writer, run with no selecting expression, should still keep empty leaf elements such as <flag/> and mixed text. Both planers should accept a folder and fill their output tables. Inside a session, the table procedures ($pt, $pth, $ptr, $rt, $pl) and the XML procedures ($rxk, $pk, $rxd, $pd) should give the expected output. Input files should be read in the encoding they declare.

The test class has a single real case, knowledgeRoundTrip. It reads one XML file into lib.ass with "-k" and a root name "G", writes it back, and checks the output for a fixed list of substrings using an inline loop. That case is the only coverage for these tools. Optional arguments, folder input, repeated runs, empty elements, mixed content and the session-level procedures are not checked at all. A regression in any of them would go unnoticed.

Before I add more cases I want two small helpers and a fixture. The first, contains, asserts that every part occurs in the output, with a message naming the part and the text. The second, count, counts occurrences so that I can check multiplicity and not just presence. The fixture, session, opens a Session on the temporary root and sets $base to "lib.ass". I prefer plain substring checks to parsing the written XML. The writer's exact whitespace and ordering are not what I want to pin down, and the existing test already uses substrings. Counting matters in one place. When two runs both use the root "P", the danger is that the second document lands on top of the first, or that the folder's documents collapse into one. Seeing "One", "Two" and "Three" would not catch a duplicate or a lost document. Exactly three <title> elements does.

The cases I want each pin one behaviour. XReader with only the store and the file, with no flag and no root name, must still round-trip an attribute (room="East") and two children. Folder input with "-d", followed by a single file under the same root, must give three separate documents. The writer with no expression, in both knowledge and document mode, must keep the self-closing <flag/> and the pieces of "Hello <b>bold</b> world". DPlaner on a fresh folder should write root.tab that mentions "#1" and doc, plus a #1.tab listing title and p. KPlaner on a folder holding two unrelated vocabularies should produce geo-country.tab and lib-book.tab with their text. The tool code behind each of these probably needs adjusting too: optional root arguments, folder traversal, numbering, and leaf handling in the writer. Each of those still needs a look, and the tests will show where.

For the session procedures, I check exact report text for $pt, $pth and $ptr, because the header and row format is the contract: "person; age", then rows "John; 30" and "Mary; 25". The round trip writes p.tab, deletes John, reads the file back with $rt and lists persons. The list must show both John and Mary again. For XML I read a knowledge file with $rxk and print it with $pk. I also read a document with $rxd under P and write it with $pd, then check the file on disk.

Separately, the SAX handler wraps the input in an InputStreamReader using ZC.charset before parsing. That forces one charset and ignores the encoding the XML declaration states. Handing the parser the File itself lets it detect the encoding from the document. It also drops the reader imports and the dependency on ZC. The catch around the parse stays as it is.

Each session test closes its Session at the end. Each test writes its own inputs through xml() into the temporary folder, so runs do not share state beyond what a single test sets up on purpose.